The first operation in a render chain never caches its preview result, so every preview request re-renders it for no reason. Also, after an export pass, the preview can reuse a cached result whose textures the export may have drawn over. Preview caching should cover the head of the chain and stay correct after exports.

Right now getCanCache requires prevOperation?.getCanCache() == true. For the head of the chain prevOperation is null, so the whole expression is false, and the source operation always re-renders. I want a missing upstream to count as "allowed", so I change the check to != false. That keeps the rule that any upstream operation that refuses caching turns it off for everything below it, and it lets the head rely on its own canCache flag.

Once the head can cache, the dirty handling needs care. Before doOperation, isDirty is cleared for every request, exports included. Exports are not cached, but an export pass may render into the same textures that the cached preview result points to. So after an export I leave isDirty set (it becomes !requested.isPreviewMode), and the next preview request re-runs the operation. Tests should pin down three things: a head operation returns its cached preview on the second request, an export followed by a preview forces a re-render, and a chain with one non-caching upstream step still never caches.